The current-location spots screen's view model needs to read the same navigation arguments the fragment gets: the coupons search override, the deeplink data and the deeplink spot id. Today the args class only reads them from a Bundle. It should also read them from the view model's saved state, with the same defaults, so both sides agree.

Today CurrentLocationSpotsFragmentArgs can only be built from a Bundle via fromBundle, which returns a new instance from overrideInitialSearchShowCouponsRequest, deeplinkData and deeplinkSpotId. A view model only holds a SavedStateHandle. Without a matching static reader it would have to pull the keys by hand, and its defaults could drift from the fragment's. I'm adding a fromSavedStateHandle in the Safe Args style. It reads the same three keys and funnels them through the existing constructor, with its own copy of the defaults next to fromBundle.

The edge cases are the missing keys. The Long and Integer come back as nullable boxes. A missing override becomes 0L and a missing spot id becomes -1. deeplinkData stays nullable and is passed as-is. I still need to check that fromBundle really uses those same defaults and key names. A test should pin down both cases. An empty handle should give 0, null and -1. A populated handle should round-trip all three values.